On first launch the app copies the bundled word database out of its raw resources into storage, then unpacks the chosen book's recordings and two images. If that copy is interrupted or fails partway, the truncated database file is left at its final path. Because only the file's existence is checked, every later launch keeps the broken file and never recovers. Input and output streams are also left open when a copy fails, and an extra resource stream is opened and dropped whenever a grade matches. The database should only appear once it is complete, and every stream should be closed on every path.

Right now, in the database branch, the code opens a stream on R.raw.tb63_yuwen_g2_1 before the switch on GradeConfig.gradeName. When a case matches, it reassigns `is` to the grade's own resource. The first stream is never closed, so every matched grade leaks one resource stream. The copy then writes straight to dbPath, which is named after GradeConfig.dbFileName. It uses 8192-byte chunks and closes fos and is only after the loop finishes. Any exception from read or write skips those closes. The zip extraction and the two image copies, yjxs1 and yjxs2, follow the same pattern: a failure leaves their streams open.

The more serious problem is what an interrupted database copy leaves behind. The only guard is `file.exists()`, so a half-written file at dbPath counts as done forever. The app then opens a truncated SQLite file. I want the final name to appear only after the bytes are fully written and flushed. So I will copy into dbPath plus ".tmp" and rename it onto `file` afterwards. If the rename fails, I throw an IOException rather than carry on as if it worked. I still need to check that the existing catch clauses handle a plain IOException and not only FileNotFoundException. I could instead compare the file's length with the resource's size, but `available()` is not a reliable length. A rename is simpler than trusting it.

For the fallback stream, I will start `is` as null and let the switch assign it. Only if nothing matched do I open tb63_yuwen_g2_1. The fallback behaviour stays the same for an unmatched name, and the leak goes away. A null gradeName still makes the switch throw before any stream is opened, so the path the comment describes is unchanged.

For closing, I will nest try/finally around the database copy: the inner one closes fos and the outer one closes is. The rename sits after both, so the file is closed before it moves. The zip loop gets the same treatment: each entry's fos goes in its own finally, and zip.close() goes in an outer finally. The two image copies are small and self-contained, so I will use try-with-resources there. That needs Java 7 language support, and I should confirm the project's source level allows it. The flush calls and log lines stay as they are.

There are edge cases. A stale ".tmp" from an earlier crash is harmless, because opening a FileOutputStream on it truncates it and the copy starts over. The rename target does not exist at that point, since we are inside the `!file.exists()` branch. So renameTo should only fail on a real filesystem problem. The tmp file lives in the same directory as dbPath, so the rename never crosses filesystems.

A test should check several things. Make the copy fail partway, for example with an input stream that throws after some bytes. Afterwards, dbPath must not exist and both streams must be closed. The next run must then produce a complete database. A matched gradeName must open exactly one raw stream, and an unknown name must still copy tb63_yuwen_g2_1. Finally, a read failure in the image and zip copies must still close their streams.